The JavaScript callback names that the native side calls back into the web page, such as the camera result, selected-file and uploaded-file callbacks and the lat/lng callback, are typed as raw string literals in several web fragments and JS bridge objects. A typo or rename on one side silently breaks the page. We want one shared definition that every caller uses.

Right now this fragment passes literal strings like "window.MediaJsBridge.onCameraCallBack" and "window.FileJsBridge.onSelectedFilesCallBack" to javaCallJS, after image compression succeeds and after a file-selection result comes back with RESULT_OK. The same literals are repeated in AndroidWebFragment, and others like them appear in UploadedFilesCallback and XcrwJsObject. Nothing ties them to the bridge names the page actually registers, so any drift fails silently at runtime. I'll put the names in a JsBridgeConstants object in the com.zenlemex.jsbridge package, next to XcrwJsBridge, because the bridge module is the natural owner of its own JS-facing contract. A per-fragment companion object would not help, since the names are shared across files.

Every call site in those files has to switch to the constants. The values must match the old literals exactly, character for character, including the "CallBack" casing. Payload construction stays as it is, apart from inlining the Gson result in AndroidWebFragment, which still sends "null" when the list is absent. A small test should pin each constant to its expected string, so that a rename shows up as a failing test and not as a broken page.